When a URL is rebuilt with the port part requested but no port is set, the output gets a stray colon after the domain (e.g. "google.de:/path"). The colon should only appear when a port actually exists, so the rebuilt URL stays valid.

The URL builder in JcURL appends each requested part and puts separators between them. Most separators are guarded by the helper has(flag, value), which checks both that the part was asked for and that there is a value. The colon between domain and port is the odd one out. It checks only the raw pPort flag together with has(pDomain, domain). So when pPort is true but port is empty or null, the colon is still written. The port itself then comes out as an empty string through JcUString.toValidString.

The fix is to guard the colon with has(pPort, port), the same way the other separators are guarded. That keeps the logic consistent. I don't want to drop the colon in some later cleanup step. Edge cases: a port with no domain still gets no colon, which is unchanged. A domain plus a port still gets one, and the path slash logic is untouched. A test should build a URL with a domain and an empty port while requesting all parts, and expect no colon. A second test should confirm that domain plus port still produces "host:port".